Several test classes lean on helpers that live inside PopupsTest: the launch that points the update check at the local update server and waits for its answer, a wait-until-true loop, and a lookup of a view in the last popup window. UpgradeAppUtilTest and SettingsPopupTest import PopupsTest just to reach them, and UserEventsTest keeps its own copy of the popup lookup. Tests should not depend on another test class. These helpers, along with tapping a list row or a named 3D template, should live in the shared test support so any test can use them without duplicating code.

PopupsTest currently has public static start(), waitUntil, popup() and inPopup, plus package-private tap and tapTemplate. start() sets the versionchecklib.server property to the local server's port, launches through TestSupport.launch(), and waits until SPFUtils.getAppVersion reports the update flag. waitUntil runs TestSupport.settle(20) up to 500 times, which is about 10 s of looper time, and then asserts the condition. UpgradeAppUtilTest and SettingsPopupTest call PopupsTest.start() and PopupsTest.inPopup, and SettingsPopupTest even imports inPopup statically. UserEventsTest has a private popupView that does the same lookup through activity.getApplication(). So one test class has become a utility library for others, and one helper exists twice.

I'm moving the shared pieces into TestSupport, which already provides launch, settle, startServer and engineMessages. start() gets a name that says what it does: it launches with the update server. inPopup goes through RuntimeEnvironment.getApplication(), so it doesn't need the activity, and that lets me drop UserEventsTest's activity-taking version. PopupsTest keeps its own popup() but makes it private, since only PopupsTest still uses it. I'm not copying the PopupsTest methods into each caller, because that would just spread the duplication further.

tapTemplate currently reaches the list through library_view_pager's first child before finding category_list_view. The shared version calls activity.findViewById(R.id.category_list_view) directly. findViewById returns the first match in tree order, so this probably lands on the first ("All") page, but I still need to confirm that no other page or view with that id comes earlier in the hierarchy. tapTemplate walks queryPageBean(0) until the name matches and has no bound check, so a misspelled name fails with an index error rather than a clear message. That is acceptable in a test. The row tap now settles 1000 ms after the click instead of 100, so whatever the tap starts has time to finish before the next assertion. That makes each tap slower, but callers no longer need their own extra settle.

Once the helpers move, the callers change with them. PopupsTest drops its ViewPager and BooleanSupplier imports and calls TestSupport for everything. UpgradeAppUtilTest and SettingsPopupTest drop their PopupsTest imports. UserEventsTest uses TestSupport.inPopup. Other tests that tap templates probably switch over too. Nothing new needs its own test. The existing suites still passing is the check: the dog_01 reward-video unlock, the update button download, and the settings switches all rely on the same launch wait and on the popup lookup finding the right views, and the dog_01 unlock also relies on tapping the template reaching the right row.